The notification history and notification-dot code use misleading names: a history record's package name is called a title and its user handle an id, and the launcher-apps service is called a resolver. Rename these so readers aren't misled, with no change in behaviour.

In the history dialog I fetch `LauncherApps` into a variable called `resolver`. For each record, I call `getActivityList(record.title, record.id)` and use the first activity's label. If there is none, I fall back to `record.title`. The `Record` doc comment already admits that `title` is the posting package and `id` is its user. So the code is correct, but it reads as if it looks up apps by notification title. I am renaming the fields to `packageName` and `user`, the local to `launcherApps`, and the lookup locals to `activities` and `activity`. Adding comments instead would leave the confusing names in every caller.

The values must stay the same. The fallback is still the package name when no launcher activity matches. Every reader and constructor of `Record` has to follow the rename, probably including wherever the listener records notifications. While I'm there I'm also renaming `textHolder` to `packageUserKey`, `loadIcons` to `loadEntries`, and `createHsi`'s `context` parameter to `component`. Callers of `loadIcons` need checking. A test should confirm that the dialog shows the activity label when one is found and the package name otherwise.